When the update archive is unpacked, the canonical path of the destination directory is worked out again for every entry, even though it never changes. Large archives repeat this filesystem work many times. Extraction should do it once and behave exactly as it does today.

In the extraction loop, each non-directory entry becomes a File under desFileName. The entry is skipped if its canonical path does not start with the destination's canonical path plus File.separator. That prefix comes from new File(desFileName).getCanonicalPath(), which touches the filesystem, and it is rebuilt on every iteration. desFileName does not change inside the loop, so the value is the same each time. I will compute it once into a local, desDir, just before the while loop over emu, next to the buffer setup, and compare against it. I will keep the trailing separator in the value so the check stays as strict as it is now.

One edge case changes. Today getCanonicalPath on the destination only runs once a non-directory entry is reached. It will now run before the loop even for an archive that is empty or holds only folders. Any IOException probably lands in the same enclosing handler, but that needs a look. Tests should confirm that a normal archive still extracts the same files. They should also check that entries resolving outside the destination are still skipped.